Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have grown up just to explain them. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the leaderboard adapter's binding code, rankLabel and secretHolesLabel are made visible with setVisibility(0), and the footer's legendLabel is hidden with setVisibility(8). There is even a comment explaining that 8 means View.GONE. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is only readability, and a typo like 4 for 8 would go unnoticed. I'll swap each literal for its named constant. That's better than adding more comments, and it keeps the int values identical, so behaviour can't change. Wrapping these calls in a helper would add indirection for no gain.

The same pattern shows up in PushCallback, LiveCommentsCallback, LoginDialogFragment, CallbackDispatcher, CheckInCloseListener and probably more, so I'll convert those too. Each file needs an android.view.View import unless it already has one. The adapter probably imports View already because it works with views, but I should check. Some comments, like "The value 8 is View.GONE", become redundant and could be trimmed later. No new test is needed beyond checking that the bound views still end up visible or gone as before.